The two ID-verification tests in the profile test class stop as soon as the backend records the user as verified. They never check that the running app also sees the user as verified. A screen could save to the server but leave the app's in-memory state stale, and the tests would still pass. Each test should also confirm that the app ends up treating the user as verified.

Right now both verification tests wait for the "提交认证成功" toast. They then assert against the fake server: the id card number in `users` or `authentications`, and `verified` equal to "1" in `users`. Those checks prove the request reached the backend. Whether `App.getInstance().isVerified()` becomes 1 is never checked, and that is the state the rest of the app reads. I assume the app refreshes its user after the toast through another asynchronous call, so asserting the value right away would probably be flaky. I'll poll with `TestBackend.await` until `isVerified() == 1`, the same pattern the other tests use for late answers.

The settings test that switches register site gets the same kind of check against `getUser_2().getRegister_site()`. The shared base class gains an `@After` that waits briefly so late answers don't spill into the next test's App. With that in place these awaits should only ever see this test's instance. No production code changes here.